The DI factory classes, PreferencesFactory included, implement an interface named a_2 and route each provided value through e_2.e. Those names are unclear to anyone reading the code. The factories should use the standard Provider interface and the standard provides-method null check, so the wiring is readable and familiar.

PreferencesFactory implements rd.a_2 and wraps ExApplicationModule.providePreferences() in ic.e_2.e before returning the ConfigProvider. From how it is used, a_2 probably acts as a provider interface and e_2.e as a null check on the value a provides method returns. The names say none of that, and the same pattern repeats across the other factories. I will switch the import to javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. Keeping the names as they are with explanatory comments would leave every reader decoding them again.

Behaviour should stay the same: each get() still asks the module again, and a null from providePreferences still fails at the factory. I still need to confirm that e_2.e really throws on null and has no other side effects. Every factory that imports a_2 or e_2 gets the same edit. A test should pin down that providePreferences returns the module's instance and throws when the module returns null.